The call-phone tests don't exercise the runtime permission flow. They pre-grant CALL_PHONE, so the first tap on a call button never has to go through the permission request and the user's answer. I want these tests to answer that request the way the system's permission screen would. Then the call path after "allow" is actually covered for order details and classifieds detail screens.

Right now MapTest has a private grant(MapActivity, String) helper. It grants the permission on the shadow application and then feeds the pending request-permissions activity result back with RESULT_OK and the names/results extras. PayTest and CommunityTest instead call grantPermissions up front, so the dial path never waits on a request. The call screens, such as OrderDetailActivity, probably also need to forward onRequestPermissionsResult to PermissionGen. Without that, the @PermissionSuccess method would likely never fire after a grant.

The helper is generic, so I'm moving it into AppTest as a protected static grant(Activity, String) rather than copying it. MapTest then drops its private copy, along with the Activity and PackageManager imports that only the helper used. In PayTest's call helper I grant only when checkSelfPermission reports the permission isn't granted yet. A later call in the same test then finds the permission already held and has no pending request to answer. The tests should assert that the tel: URI is started only after the grant.